In the WatchNextEventAdapter code that appends a text run to a FormattedString, the runs list is held in an opaque type, bdid, and checked with a cryptic c() call. Readers have to rely on nearby comments to learn that c() means "already modifiable". I want the list typed and checked with protobuf's standard list API, matching the other code that does the same copy-then-add, so it reads plainly.

In two places the adapter builds a TextRun, takes text.runs as a bdid, and calls mutableCopy when runs.c() is false, before calling add. The comment says outright that c() reports whether the list is already mutable. That is the same contract as ProtobufList.isModifiable(). The same pattern in AddDeviceFunction, EventSummaryBuilder, SearchboxStats, MetricRecordingCuiListener and others is moving to ProtobufList and isModifiable(), so I do it here too, for consistency. I'm not wrapping the check in a new helper, because the other sites keep it inline.

I'll import com.google.protobuf.Internal.ProtobufList, change the local's type, and swap the call at both places. The logic stays the same: copy only when the list is not modifiable, then add builtRun. The comment at the first place still says c(), so it should be updated to name isModifiable(). It still needs checking that FormattedString.runs is declared so that it can be assigned to ProtobufList and take mutableCopy's result. A test should check that adding a run to a default instance, whose list is shared and immutable, works, and that the default instance itself stays unchanged.